When a user opens a document from the document-review (gwcy) list and then comes back from the detail screen, the hosting activity does not reliably see the return as coming from that detail screen. The detail result should be recognised so the list reacts correctly.

In ZhxyZxfwGwcyFragment's item-click handler, I put the selected bean into the intent as "mBean" and launch ZhxyZxfwGwcyDescActivityNew through getActivity().startActivityForResult with a hard-coded request code of 0. The existing comment notes that the result goes to the hosting activity's onActivityResult rather than the fragment's. That activity probably checks for a named request code for the detail screen, so 0 is either never matched or could be mixed up with another request that also uses 0.

I'll pass ZhxyZxfwGwcyActivity.GWCY_DESC as the request code instead. That ties the fragment to the code the activity already declares, so the two cannot drift apart. Routing the call through the fragment's own startActivityForResult would move delivery to the fragment, and that is a larger change I don't want. I still need to confirm that GWCY_DESC exists and can be reached from this package, and that the activity's onActivityResult branches on it. I'll also import ZhxyZxfwGwcyActivity. A test should check that returning from the detail screen sends GWCY_DESC to the activity's handler.